CourseContentFragment is hard to read and maintain. Its getViewModel() returns an opaque android.arch.lifecycle.t type, and it finds its hosting PlayCourseFragment through an unexplained E() call. Both should use the navigation library's descriptive names and the fragment's real CommonActionModel type, so the code reads clearly and type-checks properly.

Right now getViewModel() in CourseContentFragment is declared to return android.arch.lifecycle.t, even though the class extends BaseFragment with CommonActionModel as its view model type and simply returns getActionModel(). The adapter setup casts the result of E() to PlayCourseFragment, which is meant to be the hosting parent. The naming is unclear, so the intent is hidden and the return type is looser than it should be. I'll declare getViewModel() as returning CommonActionModel, matching the generic parameter. I'll replace E() with getParentAwesomeFragment(), which the navigation library exposes for the parent fragment.

This is one of several sibling fragments getting the same cleanup: CourseTestFragment, CourseDetailFragment, CategoriesFragment and others, so I'll keep the style consistent with those. The cast to PlayCourseFragment stays as it is. It still assumes this fragment is always hosted by PlayCourseFragment, and if it isn't, the cast would fail at runtime. A test should check that the adapter gets the parent PlayCourseFragment and that getViewModel() returns the action model.